Across the codebase, calls such as the Toast durations in DeviceReconnectRunnable pass bare integers like 0 and 1 where Android named constants exist. That makes the intent hard to read and easy to get wrong. Replace the magic numbers with the named constants while keeping behavior identical.

In DeviceReconnectRunnable's run, both outcomes dismiss the waiting dialog and show a Toast. One branch reports that the detector is connected and opens the health detector. The default branch reports a reconnect failure. Both pass a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so using the constant changes nothing at runtime and only makes the intent readable. The same cleanup is happening in other files, including TaskRunnable2, where 1 becomes Toast.LENGTH_LONG and setVisibility(0/8) becomes View.VISIBLE/View.GONE. I'll keep this file consistent with that.

I'm not changing durations or message text, because the goal is readability, not different UX. Toast is presumably already imported here. It's worth a quick look that no import is missing. There's no behavior to test beyond the code still compiling, and the connecting flag and the dialog handling stay as they are.